The extension item binding no longer matches the item view model it binds. It still reads the old fields for the image, the item data and the two observable texts. As a result the recommended-video row either fails to build or shows nothing, just as the screen is gaining the ability to switch to another picked video. The binding should read the item's current icon, item, text and styled-text fields, and keep its existing click handling and rebind-on-change behaviour, so recommended videos display and update correctly.

When bdmInsertionCallPriority is non-null, the binding's executeBindings reads three fields in one block: onClick, percentRoot and yvlCaptionWord. Under the 0xd dirty-flag mask it reads fujKeywordData and moves the slot 0 listener to it. Under 0xe it reads ijwSyncInterval and does the same for slot 1. A comment notes that the 0xe branch is also reached on 0x4, so a new variable re-registers both fields. The item view model now carries icon, item, textValue and styledText in those roles, so the old reads point at fields that are gone.

I will change only the field reads and their comments. The local variables such as bdmInsertionCallPriorityPercentRoot and bdmInsertionCallPriorityFujKeywordData keep their names. They feed the later view updates and listener registration, so renaming them would spread the edit across the whole method for no change in behaviour. The dirty-flag masks and the slot 0 and slot 1 listener moves stay as they are. For that to work, textValue and styledText must still be the observable field types those slots expect, and icon and item must match the types of the locals they fill. I need to check this against the item class. onClick is untouched. That matters because the screen view model's new publishProtocol and otherVideo event will probably be driven from that click, which still needs a look. The layout expressions should probably name the same fields so that a regenerated binding matches.

A test should bind an item with known values and check that the image, item data and both texts appear. It should change textValue and then styledText and check that each one triggers a rebind. It should then replace the variable and confirm that the old fields no longer cause updates while the new ones do.